The view-binding code in the adapters wraps every call to ViewBindings.findChildViewById in an explicit cast to the type of the variable it is assigned to. Those casts add nothing, since the helper already returns the target type, and they clutter the long nested lookup chains and trigger redundant-cast warnings. The bus-number adapter and the related adapters should read cleanly, with no change to which views are required or how a missing view is reported.

In BusNumAdapter, the view holder is built by looking up route_icon, clickArea, tag_text, numText, stationText and typeText one after another. Each lookup is cast to ImageView, FrameLayout or TextView, and each is followed by a null check. missingId is updated before every lookup so that the exception names the first required view that is absent. Because findChildViewById is generic and infers its return type from the assignment target, every cast here is redundant. I will drop the casts on the typed local assignments and leave the null-check order and the missingId bookkeeping exactly as they are, so the failure message does not change.

I am not touching the cast of itemView to LinearLayout for root. That is a real downcast from View, not a lookup result. The same cleanup applies in BusNumAtStationAdapter and StationSearchAdapter, and I will handle it the same way there: only assignments to typed locals lose their casts. The inline null tests on line and time3 keep their existing form. The compiled behaviour is identical, so a test only needs to confirm two things: inflating the item layout still produces a binding with the correct views, and removing a required id still throws with that view's name.